The community feed crashes whenever a floor item comes back without a title, because rendering calls trim() on the title unguarded. A missing title should show as empty text so the rest of the floor still draws and the screen stays usable.

In CommunityFragmentOne, the floor-building code sets contentTv's text from floorItem.getTitle().trim(). The comment beside it admits this assumes the title is never null. When the server sends an item with no title, that dereference throws and the whole floor view fails to build. The cause is the assumption, not the data. A missing title is plausible, so the view has to cope with it.

I'll check for null inline and fall back to an empty string. Otherwise I keep trim(). That differs from how updateTime and praiseTime already get their text, prefixed with "", which turns a null into the text "null". I'll drop the comment, since it no longer holds. The same unguarded trim() on titles probably appears in the other community screens, including the storage activities and CommunityFragment, so those need the same guard, and I should look for any others. A test should render an item with a null title and check for no crash and empty content text. A second case should check that an untrimmed title still comes out trimmed.